The TtsState static initializer builds its logger in three separate statements through a temporary LogBuilder local, and the class imports crashlytics.LogBuilder only for that. We want the logger set up in one readable expression with no leftover local or unneeded import, and the same logging behaviour.

Today the static block of TtsState calls ContextColors.createLogger("TTSSound") and stores the result in a local LogBuilder named holder. It then calls addHandler(new HtmlTag("TTS")) on it and casts holder.target to Logger. The local has no other use, and it is the only reason the file imports crashlytics.LogBuilder. I am collapsing this into one chained expression. That assumes addHandler returns the builder itself, or at least something that exposes the same target field. I need to confirm that in LogBuilder before relying on it. If it returned a fresh object, the chain would read the wrong target.

Once the local goes, the LogBuilder import is dead and can be dropped. The other static fields stay untouched: INSTANCE, engineName, cache and streamType. The companion edits in other files, such as moving CategorizedDictListFragment to Single.create, are the same kind of tidy-up but are independent of this one. A test should check that TtsState.logger is non-null after class load. It should also check that messages still carry the "TTS" handler tag.